In the need-OCR image diagnose, the list of records that the query returns but whose recStatus is not NOT_REC sits in a variable called `temp`. The name says nothing about what the list holds, and the same name is used in the in-OCR diagnose. The name should state the list's purpose, with no change in behaviour, so that the check is easier to read and maintain.

Right now `execute`-style logic in NeedOCRImageDiagnose loads the need-OCR images through `imageService.selectNeedOCRImages()` and keeps the entities whose recStatus differs from `RecStatusEnum.NOT_REC`. It stores them in `temp`. When that list is non-empty it adds a count line and an HTML-escaped dump to the result, then sets `resultStatus` to FAIL. The final return reads `temp.size() > 0` again to pick FAIL or OK. A comment already explains what the list means, but the name itself does not, so anyone reading the return line has to scroll back to find out what `temp` is. I'm going with `mismatchedImages` because it describes the records: images the query returned whose status does not match what that query implies.

Only the name changes. The filter, the messages, the escaping and the FAIL/OK decision stay the same. Every use has to be renamed: the declaration, the `size()` checks, the `toString()` dump and the final return. InOCRImageDiagnose has the same pattern, filtering against IN_REC, so I'm renaming its variable the same way to keep the two classes consistent. No new test is needed. Existing tests, if any, should still see FAIL whenever a mismatched status appears and OK otherwise, assuming no other branch returns early.